The welcome-screen tests repeat the same two checks in two places: that the main web screen starts and that the welcome screen finishes. They also list single static assert imports one by one. Along with the wider rework of the UI tests, these tests should read more tightly. The main-screen check should be stated once, and the countdown test's name should say exactly when the handoff happens. Behaviour and coverage must stay the same.

WelcomeActivityTest has two tests, and each ends its handoff check the same way. It asserts that the next started activity's component class name equals MainWebActivity's name, then that the activity is finishing. One test reaches that point after the countdown, the other after performClick on sikp. The countdown test advances the main looper a second at a time through wait. At each tick from 4 down to 1 it checks the "跳过 (i)" label and that nothing has started yet. One more second then triggers the handoff. Because the test does not say that this happens at zero, its name, countdownOpensMainScreen, is vaguer than it could be.

I'll move the pair of assertions into a private assertMainScreenOpened helper and call it from both tests. Each test then states its precondition plainly. I'll rename the countdown test to countdownOpensMainScreenAtZero. The four static imports become a wildcard on org.junit.Assert, which matches the style the MainWebActivityTest rework uses. One caveat: getNextStartedActivity consumes the intent. The skip test later asserts null after waiting 6000 ms, so the helper must be called exactly once per test, before that check, so the order stays intact. The skip test's follow-up checks, the plain "跳过" label and no second start, stay as they are. Nothing outside this test class needs to change for this part.